SubjectDialog binds its view model and its game list adapter with bare integers, 190 and 116, as data binding variable ids. Those numbers break silently whenever the generated ids shift. The dialog should reference the named binding variables so the ids stay correct across rebuilds.

Right now SubjectDialog builds a SimpleBindingAdapter over viewModel.games with the literals 190 and 116. Its own root binding calls setVariable(190, viewModel). From how they are used, 190 looks like the viewModel variable and 116 like onItemElementClick. Data binding assigns these ids in its generated BR class, and the numbering probably depends on the full set of variable names across all layouts. If anyone adds or renames a variable, the ids can shift. setVariable would then just return false or bind the wrong thing, and no compile error would catch it.

I could define constants of my own. But the generated com.galtavex.box.BR fields already exist and track the layouts automatically, so I will import BR and use BR.viewModel and BR.onItemElementClick. The same literals are spread through CheckInFragment, ActivityListFragment, RebateFragment, HotSearchAdapter and CardListAdapter. They all need the same replacement, and the places that pass 0 for the click id should keep it. A test should check that the dm item layout and the dialog's root layout actually declare both variables, which setVariable returning true confirms.